The cart and checkout job tests each carry their own copies of the same checkout helpers. Each test has its own way to read string resources, wait for the checkout screen, tap a menu row or an inline choice, log in and fill the cart, pick home delivery with the first saved address, and choose the first selectable delivery date. The saved-card payment test is one of them, and its copies have already drifted in small ways from the others. The steps should live in one shared place that every test uses, so a change to the checkout flow only has to be made once.

Right now the saved-card payment test defines private helpers of its own: text, checkoutShown, tapRow and choose. The classic cart checkout test and the phone number test define nearly identical ones. The shapes differ a little. The classic test assigns the row to a local before clicking it, and the phone number test calls checkoutShown inside the root lambda. The behaviour is the same. On top of that, placeUnpaidCardOrder inlines the whole run-up to the checkout. It starts the app, navigates to the profile, logs in, puts "v1a" at 2.0 in the cart, opens the cart and navigates to the checkout. It then taps the shipping row, chooses "Home delivery" and clicks the first AddressItemView on the AddressesFragment. It also opens the delivery date row, waits until the DateSelectorFragment's view model has a start date and a SELECTABLE calendar cell, and feeds that cell's date to dateSelectedListener.

The classic test already wraps the first part of that sequence in an openCheckout helper, so the duplication is not only in the small helpers but in whole flows. I want the shared pieces on CartCheckoutTestBase, which moves into the testutil package alongside AppTest. text, checkoutShown, tapRow and choose go there. So does an openCheckout that does the startApp through navigateToCheckout run-up and leaves the checkout loaded, along with a selectHomeDelivery for the shipping row, the "Home delivery" choice and the first address. A chooseFirstDate covers the date row and the first selectable day.

The alternative would be to keep the small helpers in a shared place and leave each test spelling out the login, cart and address steps. But those multi-step sequences are exactly what breaks when the flow changes, and they are repeated nearly word for word. So I am lifting the whole sequences, not just the primitives. I am keeping the helpers as plain base-class functions rather than something like a rule or builder, because the tests already extend CartCheckoutTestBase and use its waitForShown, waitForViews and expect directly.

A few things need care. The order of steps in placeUnpaidCardOrder has to stay the same: shipping first, then the payment method row with "Online card payment", waiting for CreditCardsFragment and backing out, and only then the date. Backing out of the saved cards is the point of this test. So the payment part stays inline, and only the shipping and date parts become calls. openCheckout must still assign main, because the base's shown and expect read it. The test never assigns main itself once it calls openCheckout. Its return value is unused here, which is fine, since tapRow calls checkoutShown anyway. chooseFirstDate has to keep the wait on a non-null startDate and a SELECTABLE cell before picking. Otherwise it races the calendar load.

Once the helpers come from the base, the file's imports shrink. CalendarCellStatus, AddressesFragment, CheckoutFragment, DateSelectorFragment, AddressItemView, CheckoutMenuGeneralItemView, CheckoutSelectableMenuItemView and RuntimeEnvironment all go. CartCheckoutTestBase now has to be imported from testutil. NavigationManager is still needed for onBackPressed. The classic and phone number tests get the same treatment, and any other subclass of the base probably needs its import updated and a look for leftover private copies that would now shadow the base ones.

The behaviour to keep pinned down is unchanged. placeUnpaidCardOrder must still reach the CardPaymentFragment gateway and leave an unpaid card order whose id the test returns. The checkbox ticking and the submitOrderButton click stay as they are. Running the saved-card, classic and phone number tests together should show that the shared flow works for all three.